The company info screen breaks in three ways. If Android kills the app in the background and the user comes back, the screen rebuilds without its company data, and joining then fails because the company list it notifies no longer exists. The website button crashes or does nothing useful when the stored address is empty, has no scheme (like "maple.example"), or no browser is installed. The screen should survive a restart and still let the user join. The website button should open scheme-less addresses as http and show a short message instead of failing.

Right now `CompanyInfoActivity` reads everything from the static `companyObj` map, which the company list fills in before it starts this screen. Statics don't survive the process being killed. Android can recreate the activity from its saved state, but `onCreate` then goes straight into `initValue` and `configureDesign` with a null map. The join success path also calls `DiscountAdapter.handler.sendEmptyMessage(2001)` unconditionally. After a restart that handler is probably null, because no company list has been built yet.

I'll save the map in `onSaveInstanceState` as a Serializable under "companyObj" and restore it in `onCreate` before `initValue` runs. That keeps the existing static-based design instead of reworking how the list passes data through the intent. It depends on the map's values being serializable, which is worth checking wherever the map is built. The handler call gets a null guard; there's nothing to refresh in that case. Joining still finishes the activity and saves CompanyId to preferences.

For the website button, `Uri.parse` throws on a null "WebSite", and on an empty one it makes a useless intent. A bare host parses with no scheme, and `startActivity` throws `ActivityNotFoundException` when no browser exists. I'll toast "No website" and return on null or empty input, prefix "http://" when `getScheme()` is null, and catch the exception to toast "Please install a web browser". `ActivityNotFoundException` needs importing.

Tests should check that a scheme-less value opens "http://maple.example", that a null value only toasts, and that with activity checking on a real URL gives the browser toast. They should also cover the restart: save the state through a parcel, null out both statics, rebuild the screen, see the company name, join, and find CompanyId stored.